In the shutdown scheduling code of AbstractMonitorProcesser, the local variables holding timer values are named with single letters, l and d. Because l looks like the digit 1, lines like "l / 1000" or "}, l, d);" are hard to read, and it is not clear which value is the initial delay and which is the repeat interval passed to Timer.schedule. The variables should get descriptive names so the timing logic is easy to follow and review. The scheduling behaviour and log output must stay exactly the same.

The method builds several timers when the shutdown configuration says to. When isWithinShutdown() is true, one timer fires once after a delay of getWithinShutdownTime() minutes plus getWithinShutdownSeconds() seconds, and logs that delay in seconds. A second timer starts getBeforeAlertTime() seconds before that point and repeats every getAlertIntervalTime() seconds. When isBatteryMode() is true, a third one-shot timer sends the remote shutdown message after getBatteryModeTime() minutes plus getBatteryModeSeconds() seconds. All of these values are milliseconds held in locals called l, and the repeat interval is called d. Nothing is wrong with the arithmetic. The only problem is that the names say nothing, and l is easy to misread as 1 inside expressions.

I rename every l to delay and d to period, which match the parameter names of Timer.schedule(TimerTask, long delay, long period). Each local sits in its own try block or if block, so reusing delay three times does not clash. The anonymous TimerTasks do not read these locals, so the renames do not interact with any captured variables. I leave the expressions, the Timer usage and the log strings untouched. A larger cleanup, such as a shared helper that turns minutes and seconds into milliseconds, is tempting given the repeated formula. I keep this change as a plain rename so it stays easy to review and cannot change behaviour.

Because this is purely a rename, the compiler is the main check. Any existing tests for this scheduling should pass unchanged. If I add a test, it should pin down that the computed delay and period are unchanged: for example, minutes and seconds that produce a known millisecond delay, and the logged message "延迟N秒关机，开始计时" still showing the same value.